The search form UI JSON is fetched again on every run, because nothing reads how long a fetched copy stays fresh. That lifetime, in hours, should come from the Remote Config key 'fetch_search_form_ui_json_time', and an unset key should keep today's fetch-every-run behaviour. The parsed 'app_performance_measure' config should also be cached in the data factory's app config, with the realtime update still clearing it.

Today this manager has no way to tell callers how long a fetched form config JSON may be reused, so any cache around it has no expiry to work with. I'll add a small companion accessor next to the other typed getters that reads 'fetch_search_form_ui_json_time' through getLongValue. When that returns null I fall back to 0, which keeps the current behaviour of fetching on every run. I could have defaulted to some number of hours, but picking a value nobody has set in Remote Config would quietly change behaviour for everyone. A zero default keeps the feature off until the key is set.

The performance-measure path currently caches the parsed AppPerformanceMeasureConfigModel through getConfigCache() on the data factory. The same data factory is moving to getAppConfig() for shared state, which other call sites such as the bottom-sheet state already use. So I'm pointing the read, the write after parsing, and the null reset in the realtime key handler at getAppConfig().getPerformanceConfig / setPerformanceConfig. The logic doesn't change: a cached value wins, and when the activated keys contain 'app_performance_measure' the cache is cleared so the next call parses the new value. I still need to check that the app config class exposes those two methods with a nullable model. A test should pin down three things: 0 when the key is unset, the configured value otherwise, and that a realtime update touching 'app_performance_measure' makes the next getPerformanceMeasureConfig return the freshly parsed model instead of the stale cached one.